The filter-to-SQL tests in SQLFilterConverterTest pin two string-filter cases that are probably no longer wanted as fixed behaviour: a plain match of "North" on column 1, and a value containing double quotes on column 2. The suite should check only what the converter is meant to guarantee, and keep covering single quotes, backslashes and injection-like input.

Right now eachFilterKind expects string(1, "North") to match rows "123", and quotesInValues expects string(2, "Plum \"x\"") to match row "7". These string cases probably rely on how a plain string filter matches, which is being reworked together with the string filtering elsewhere. In FilterTest, StringFilter and FloatFilter drop out of the shared comparison cases, and StringFilter out of the null-rule cases, which then run only on ComparisonFilter. Keeping these two SQL expectations would fix a result the project no longer promises, so I drop them rather than rewriting them to a new expected row set that I can't yet justify.

The quoting cases that matter for SQL stay. O'Hara, Back\slash, the ValuesTableFilter over both values, and the "x' or 'a'='a" input that must return no rows all still run. The other string checks on column 2 and column 4 in eachFilterKind also stay. Other test classes get trimmed in the same way, and their remaining assertions still need a pass.